The haptics observer entry points on HapticsStyleController carry an odd "2" suffix: registerContentObserver2 and unregisterContentObserver2. Callers should be able to use plain register/unregister names. This makes the API read cleanly and keeps the strong-reference warning in the KDoc accurate.

HapticsStyleController exposes two @JvmStatic functions, registerContentObserver2 and unregisterContentObserver2. Each takes a nullable Context, an OnSteplessChangeListener and an OnStyleChangeListener. The KDoc on steplessObservers warns that its keys are strong references, so listeners stay reachable until unregisterContentObserver2 is called with them. Why the functions carry the "2" suffix is unclear. If no other overloads with the plain names exist, the suffix only adds noise. I am renaming both to registerContentObserver and unregisterContentObserver and leaving their signatures and bodies alone. Adding aliases would leave two names for the same thing.

The rename breaks every caller, so each one must change in the same step. That covers EventDatePickerDialog, DateTimePickerDialog, TargetDateDialog (showTargetDate, release and its dismiss handling), TodoReminderTimeFragment and the Java CustomRepeatRuleActivity. The Java call sites still compile because @JvmStatic keeps the methods static. Before renaming I need to check that no existing function in the object already uses the plain names with a clashing signature. The KDoc reference has to change too, so the strong-reference warning names the right function. Behaviour does not change. A compile plus a register/unregister round trip that leaves the observer maps empty is enough to pin it down.